RebootService no longer lines up with the alarm and application code it calls into. AlarmHandler has moved packages and its method names have changed, and the application's logging and instance accessors have been renamed. The service needs to follow these moves so it still compiles and re-registers alarms after a reboot.

Right now RebootService imports AlarmHandler from com.app.norronia. It logs through NorroNiaApplication.LogThis and gets the handler with NorroNiaApplication.getContext(). It calls resendAlarmsToAlarmManager, and in onDestroy it calls AlarmHandler.close(). AlarmManager forgets its alarms at reboot, so this service sends every stored alarm to it again and then stops itself. Other callers such as AdvancedSettingsFragment, WeatherHandler and the GCM service are moving to alarm.AlarmHandler, NorroNiaApplication.log, getInstance() and AlarmHandler.release(). I have to follow the same names here, or this class stops compiling.

The fix is a rename only. I import alarm.AlarmHandler and log with log(). I get the handler from getInstance(), call registerAllAlarms2 with the same SingleObserver, and call release() in onDestroy. The observer callbacks stay as they are. It still needs a look whether registerAllAlarms2 takes the same observer type and stops the service on both success and error, as the comment says. The name is unclear, so a test should check that every stored alarm is registered with AlarmManager after the service starts, and that the handler is released on destroy.